Resources are still built with the wordy Resource.factory.newLoadingResource, newSuccessResource and newErrorResource calls in NetworkBoundResource, as elsewhere in the networking code. We want every call site to use Resource's shorter loading, success and error constructors instead. That makes the code easier to read and keeps one way of creating resources. Emitted states and their payloads must not change.

NetworkBoundResource emits Resource values at four points. asLiveData posts a loading state with null data before it observes the database. loadOrFetch re-adds the db source, marking each emission as loading while a fetch is pending or as success when it is not. The error path attaches the ApiErrorResponse's errorCode and errorMessage to the cached data. The save path re-reads the db and emits success. All of these go through Resource.factory.newXxxResource. ApiCommand uses the same factory calls, so the plan is to switch both together to Resource.loading, Resource.success and Resource.error. I assume those helpers take the same arguments in the same order: data for loading and success, and code, message and data for error. Resource needs a look to confirm that, and that they build identical objects.

This is a straight rename. The postValue versus setValue choice and the order of source handling stay exactly as they are. One detail to keep: error must still receive errorCode before errorMessage. Swapping them would compile only if the types allowed it, so a quick check is worth it. Other callers of the factory probably need the same update before the factory can be dropped. A test should pin down the emitted sequence: loading(null), then loading(cached) when a fetch is needed, then success with fresh data, or error carrying the response code, message and cached data.